Scanning a table QR code whose text is shorter than six characters crashes the table lookup in TableFragment. Short codes should be sent whole, and longer ones should still send only their last six characters, so scanning never brings the screen down.

Right now requestGetTableByID takes qrCode.substring(qrCode.length() - 6, qrCode.length()). The comment above it says the text must be at least six characters long. When the scanned text is shorter, the start index goes negative and substring throws StringIndexOutOfBoundsException. That happens before any request map is built, so one bad or short scan ends the lookup with a crash. I could check the length first and show an error for short codes. But the server may well accept a short code, and the intent of keeping only the tail reads naturally as "at most six". So I clamp the start with Math.max(0, qrCode.length() - 6) and update the comment.

Texts of six characters or more behave exactly as before, so "tbl-AB1234" still sends "AB1234". An empty string now sends an empty code. Whether the backend rejects that properly still needs a look. A null qrCode would still fail, and already fails at the Log.d call. A test should pin down three cases: a long text sends its last six characters, a text of exactly six is sent unchanged, and a text shorter than six is sent whole with no crash.